The order search screen can only find orders placed on a single exact date. Users who want every order in a month or a week have to search one day at a time. I'd like a second "to" date next to the order date, so a search returns all orders whose date falls between the two, inclusive. The range must hold across years. If only the end date is filled in, search that one day. Reset should clear the new field too. Separately, searching by a custom order field currently takes its name from the client box instead of the field-name spinner, and that should be fixed.

Right now `validateCriteria` reads `scrOrdDate` and pads the unpadded month-day-year text from the picker into mm-dd-yyyy. It then builds an equality filter, `CURR_ORD_FIELD_VALUE = '...'`, with quotes doubled. Only one date field exists. Its click and touch listeners open `DATE_DIALOG_ID`, and the date-set callback always writes into `scrOrdDate`. So there is no way to express a range, and the picker is tied to a single field.

I'm adding `scrOrdDateTo` (`search_ord_date_to`) and sharing one click listener and one touch listener between both fields. Each listener records the tapped view in `scrDatePicked` before showing the dialog, and the callback writes to `scrDatePicked` instead of `scrOrdDate`. The touch listener keeps returning true, so neither field takes focus or opens the keyboard. That means the text in either field always comes from the picker.

The padding logic has to run on both dates, so I'm moving it into a `toMmDdYyyy` helper and leaving its behaviour unchanged. The harder part is the comparison. Dates are stored as mm-dd-yyyy strings, so a plain string BETWEEN on that form would order 03-07-2025 before 04-02-2024. Instead, the filter rebuilds the stored value as yyyymmdd with `substr` pieces (year at 7 for 4, month at 1 for 2, day at 4 for 2) and compares it against two yyyymmdd arguments. I'm passing those as `?` bind values in a new `filterArgs` rather than splicing them in with doubled quotes. That means the filter now travels as SQL plus an argument array. When the start field is empty and only the end is set, I swap the end into the start and clear the end, so the existing single-day equality path handles it. When both are set, the range filter replaces the equality one.

The arguments have to reach the list. `filterArgs` is reset to null at the start of every Go, next to `filterSql`, and is passed as a `selectArgs` extra. `OrderList` needs to read that extra and hand it to `fetchOrderWithFilterAndSort`, which gets an overload taking `searchArgs` while the two-argument form keeps working. Its forward paging also needs to keep the current filter and its arguments. If it doesn't, page two of a range search would drop the range. I'll also check that any other caller building a `selectSql` still lines up with the new signature. Reset now clears `scrOrdDateTo` as well.

While in `validateCriteria` I'm fixing the last branch, which reads `criteriaFldName` from `scrClientName`. It should take the spinner's selected item, `scrFldNameSpn.getSelectedItem()`, and treat null as no selection. As written, that branch could never search by a real field name.

A test should drive the real search screen with orders spread across March 2024, April 2024 and March 2025. Picking a single date should return only the matching order. A 1-to-31 March 2024 range should return the three March 2024 orders, newest first, and exclude both the April order and the same-month order a year later. The test should also cover an end date alone acting as a single day, and a search by a custom field such as a PO number chosen in the spinner. Separately, paging forward through a filtered list with more than 30 matches should keep applying the filter.